View bindings and click-id checks across the app point at `R.ViewIds.*`, not at the standard generated `R.id.*` resource ids. Because of this, fragments such as FreeChargeFragment cannot resolve their views or compare click targets. Every view reference should use the standard `R.id` ids so the project builds and binds correctly.

In this fragment, the `@BindView` on `recyclerView` uses `R.ViewIds.recyclerView`. The child-click listener on the adapter compares `view.getId()` against `R.ViewIds.btn_to_bargain`, and only that button reacts. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. ButterKnife annotations and the `id ==` comparison need the real `R.id` constants. I could add some alias class called `ViewIds`, but that would hide the problem. Pointing straight at `R.id` is the conventional fix, and it keeps annotation values constant, which `@BindView` requires.

The same rename runs through many other classes: activities, adapters' view holders, other fragments, and the generated `FreeChargeFragment_ViewBinding`. That binding file calls `findRequiredViewAsType` with the same id, so it has to change in step. Nothing else in the click logic changes. A check should confirm that the recycler view binds non-null and that tapping `btn_to_bargain` still opens detail while other child views stay ignored.